The currency observer on the quick filter screen is hard to read and maintain. It implements an oddly named interface method and calls helpers whose names say nothing: a one-letter string comparison, a price formatter reached through an unrelated media-session class, slider calls like a(0) and d(), and a view model getter with a stray numeric suffix. The rest of the app is moving to the real lifecycle, Kotlin and slider APIs and a shared number formatter. This observer should do the same, with descriptive names, while keeping the price slider and label behaviour exactly as it is.

Right now CurrencyFilterObserver implements an interface called b1.n.t and receives the new currency through a method named a. When the value is non-null it stores the currency on QuickFilterFragment and hides text_to. It then compares the currency to "AED" through e1.u.m.a with ignore-case false. For AED it sets the slider min and max, the fragment's minPrice and maxPrice, and the two labels straight from the filter lookup, falling back to "1" and "50000000". For any other currency it passes the same values through the view model's convertPrice. After that it calls d() on the slider. If a price filter is already applied, it moves thumbs a(0) and a(1) with d(...) to the saved request values and rewrites the labels. Labels are the currency, a space, and the price formatted by MediaSessionCompat.b.

None of that behaviour is wrong. The problem is that the names hide what is going on. A reader has to guess that a is the LiveData callback, that e1.u.m.a is a string equality check, and that MediaSessionCompat.b formats a number. It is unclear why a price formatter would live on a media-session class at all. The other files changing alongside already switch to androidx.lifecycle.Observer with onChanged, to EventBus.getDefault().post, and to an app.util formatNumber helper. They also rename MultiSlider's tracking callbacks to onStartTrackingTouch and onStopTrackingTouch. This class needs to follow suit, or it will keep depending on names that are going away.

I'll do a strict rename and not restructure anything. The code repeats the read-parse-fallback sequence for every bound and label, and I could fold that into a helper. Mixing that with renaming would make it much harder to confirm that behaviour is unchanged, so I'm leaving the repetition alone for now. The mapping goes like this. The interface becomes Observer and the callback becomes onChanged. The string check becomes StringsKt.equals, keeping the false argument so the AED match stays case-sensitive. Formatting goes through FormatExt.formatNumber, the Java-facing form of the same helper the Kotlin files import. getViewModel4 becomes getViewModel. The slider calls become getThumb, setValue on MultiSlider.Thumb, and repositionThumbs.

The renames only work if the targets exist. I still need to confirm three things. First, that QuickFilterFragment exposes getViewModel returning UnitFilterViewModel. Second, that the MultiSlider in use really offers Thumb, getThumb, setValue and repositionThumbs. Third, that FormatExt.formatNumber accepts an int and returns the same text the old formatter did. If it formatted differently, every price label would quietly change. The unused MediaSessionCompat import goes away, and the Observer and StringsKt imports come in.

The edge cases to preserve are the ones the code already handles. A null value still does nothing. The fallback defaults are still "1" and "50000000" for every read of a given bound, so the slider bound, the stored price and the label stay equal. Non-AED values still go through convertPrice everywhere except the applied-filter override, which uses the request strings as stored. The thumb reposition call still comes before the override, and the thumb-value listener is still installed last.

A test should feed "AED" and check that the slider bounds, minPrice and maxPrice match the lookup values, and that the labels read the currency, a space and the formatted number. A second case should use another currency with a stubbed convertPrice and check that every bound and label goes through it. A third should mark a price filter as applied and check that thumbs 0 and 1 take the request's min and max values unconverted and that the labels are rewritten. A null value should leave the fragment untouched, and text_to should end up hidden after any non-null value.